In the drug library, a drug's detail page never shows the drug's picture in the test environment. The picture ImageView keeps its placeholder, because images are fetched from the app's ".example" hosts, and those requests are never sent to the test server the way ordinary API calls are. We want drug pictures stored on the test server to load and appear on the detail page, the same as in production. We also want the job test to prove that the real picture replaces the placeholder.

Right now ApiClient's serverRedirect interceptor rewrites requests whose host ends in ".example" to the server named by SERVER_PROPERTY, but that logic lives inside the interceptor lambda. Glide fetches pictures through its own HTTP loader, so picture URLs pointing at a ".example" host bypass the rewrite. The detail page's iv_drug_pic therefore stays on its placeholder, which is a shape drawable. The DrugLibraryJobTest case aDrugsDetailShowsItsFourTabs only checks the name and tabs, so nothing notices.

Routing Glide through the app's OkHttp client would be one option. The narrower route is to pull the rewrite out into a static ApiClient.redirect(HttpUrl) that returns the same instance when nothing changes. The interceptor then uses it, comparing by identity to decide whether to rebuild the request. A library Glide module replaces the GlideUrl-to-InputStream loader with one that parses the model URL, redirects it, and hands the result to the stock HttpGlideUrlLoader. If the URL fails to parse or is unchanged, the original model passes through untouched. For the generated Glide API to pick up modules at all, ApplicationGlideModule needs the @GlideModule annotation, which it lacks now. The detail fragment probably also needs a look to confirm it actually loads the picture URL into iv_drug_pic.

The test should store a real PNG on the test server for drug 1. An 8×8 ARGB bitmap compressed into a byte array is enough, passed to setDrugPicture. The test then opens the first row and waits until the name is filled and the ImageView holds a BitmapDrawable. Since the placeholder is a shape, BitmapDrawable is a clean signal that the downloaded image arrived. Both name and picture go into one waitFor, because Glide loads asynchronously. The test is renamed to say it covers the picture.